When a pending-status view switches into or out of the chooser, it repaints but keeps its old width. The chooser's icon set can be a different width, so icons get clipped or leave gaps. Switching should resize the view to fit the icon set now shown.

Today `setInChooser` returns early if `mInChooser` already matches. Otherwise it flips the flag and calls `invalidate()`. `update( boolean resize )` already caches both `mBitmaps` and `mBitmapsInChooser`, along with the cycle index from `NotificationManager`. The existing comment says switching deliberately does not resize, even though the chooser icons can differ in width. So any width-dependent state that `update` refreshes is left over from the previous set, and the view draws the new set at the old size.

The simplest fix is to call `update` after flipping the flag, passing `mLayout == LAYOUT_HORIZONTAL`, so only the horizontal layout asks for a resize. I assume the other layout is not sized by icon width, but I should check how `update` uses `resize`. This also re-queries both icon sets, which costs a little but keeps them fresh. A test should toggle `setInChooser` in the horizontal layout with differently sized icon sets and check that the width follows the current set. It should also confirm that setting the same value twice does nothing.